The hollow stock yard screen misbehaves over time. Rows whose loading time has already run out show "Time" instead of "Time Out", so they are never coloured as expired. Scrolling and reloading keep starting new countdowns without stopping old ones, and they keep running after the screen closes. Playing a row's audio leaks media players. Each bound row opens a database connection that is never closed. Failed saves are silent. Some actions crash if the list has not loaded yet. The screen should be stable, free of leaks, and should show errors plainly.

The adapter's row binding computes `s`, the loading time left. Only when `min > difference` does it open a connection, query the row's status and colour the row. Otherwise `s` stays 0 and the countdown finishes at once without a tick. The old comment admits the label then keeps "Time", so the later check for "Time Out" never matches an expired row and the red styling is skipped. The fix is to set `holder.Time` to "Time Out" when `min <= difference`, just before that check. Expired rows then get their colour straight away and don't depend on a timer callback.

The countdowns are my main worry. Every bind makes a new `CountDownTimer` and stores it in the single `mCountDownTimer` field, which overwrites the last one and never cancels it. Each recycled row piles up live timers that can all write to the same view, and none stop when the activity goes. I'll keep a map from position to timer. On bind I cancel and drop the timer for that position before starting a new one, then store the new one. An `onDestroy` override cancels and clears them all. Keying by position rather than by view holder is simpler and fits how the adapter already indexes `DESIGNING`. I leave `mCountDownTimer` assigned so the other code that reads it keeps working.

The per-row status query writes its connection into the shared `connect` field and never closes it, so each bind leaks one. It can also replace a connection that the button handlers are using. I'll give it a local `rowConnect` and close it in a `finally`, catching `SQLException` there. The query still runs on the UI thread once per bind, and its results still go into static fields. That is a bigger redesign than this fix covers, so I leave it.

The audio click makes a `MediaPlayer` and never releases it. I'll release it on every path: when there is no audio file, in the `IOException` catch, and through an `OnCompletionListener` after playback ends.

The rest are smaller faults. `myAppAdepter` is used in the start and end handlers and in `onQueryTextChange` before the list may have loaded. I'll guard those calls against null instead of building the adapter early, because `content()` fills the list after a delay. In the update dialog, `StockDeliveredUpdatedDate` is probably a field left over from a previous scan. I'll reset it to null before the query so an old value can't pass the checks that follow. Both `onPostExecute` methods only react to "Added successfully" and drop any other message, so the user never learns that a save failed. I'll show any other message in `Txt_Alart` in red, as the other alerts on this screen do, and update the comment to match.

For tests, a row with `min <= difference` should show "Time Out" with the red barcode background straight after binding. Binding the same position twice should leave one active timer for it, and the map should be empty after `onDestroy`. A failure message from either background task should appear in `Txt_Alart`, while "Added successfully" still clears the form. Typing in the search box before the list loads should not crash. I'd also check by hand that playing audio many times doesn't run out of players, and that binding rows doesn't keep growing the number of open connections.